FrameRenderer's OpenGL ES calls pass raw integers for every enum: shader types, compile and link status queries, texture targets, formats, filter and wrap parameters, texture units, the clear mask, the vertex attribute type and the draw mode. Comments beside the code translate some of them, such as "35713 is GL_COMPILE_STATUS". This makes the texture upload and draw code hard to review and easy to get subtly wrong. Each call should state its meaning directly in the code, with the translation comments no longer needed. Rendering behaviour must stay exactly the same.

Right now FrameRenderer talks to GLES20 only through numbers. compileShader is called with 35633 and 35632, the compile check queries 35713, and the link check queries 35714 and compares against 1. uploadTextures, onDrawFrame and onSurfaceCreated pass 33984–33986 for the texture units, 3553 for the target, 6409 and 5121 for format and type, 10240–10243 with 9729 and 33071 for the filter and wrap parameters, 16384 to glClear, 5126 for the attribute type and 5 to glDrawArrays. Some of these have translation comments, including the doc comment on uploadTextures. Others, like 5126 and the onDrawFrame texture block, have none.

The problem is readability and drift. Nothing breaks, but a reader has to keep a table of GL enum values in their head. Comments that translate numbers can go stale without anyone noticing, and a typo such as 10242 where 10243 was meant would go unnoticed in review. GLES20 already exposes every one of these as a named static final int, so the numbers carry no benefit.

I will swap each literal for its GLES20 name: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TRUE, GL_TEXTURE0/1/2, GL_TEXTURE_2D, GL_LUMINANCE, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLE_STRIP. I could instead add private constants or pull the three repeated texture setups into a helper, since uploadTextures and onDrawFrame clearly duplicate each other. That would mix a structural change into what should be a value-for-value replacement, though. Duplicating names GLES20 already provides adds nothing either, so I'll leave the duplication for a separate change. Because these are compile-time constants, the compiled calls carry the same values and behaviour cannot change.

The comments need trimming to match. The parts that only translate numbers go away. The parts that explain behaviour stay: a failed compile deletes the shader and returns 0, a failed link deletes the program, "four vertices form the quad", and the plane offsets in the uploadTextures doc. The link check compares with GL_TRUE, which is 1, so `!= 1` and `!= GL_TRUE` are identical. I'll keep the compile check as `== 0` rather than rewriting its logic. Both literal glDrawArrays sites and all three texture-unit blocks in each method need converting. I also have to catch the onSurfaceCreated copies of the shader and link calls, not only the helpers. The existing odd spacing in `fragmentShaderId =compileShader` and the `programmId` spelling aren't part of this.

YuvRenderer has the same literal style, and its compile, link and upload paths get the same treatment, keeping the two renderers consistent. Its uploadFrame clears with 16640, which is colour plus depth, so that one becomes an OR of two names, not GL_COLOR_BUFFER_BIT alone. I must not copy that mask into FrameRenderer, where 16384 is colour only. The Calendar field numbers in FileTime follow the same pattern and get named too.

A test for this is mostly about showing nothing moved. Rendering a known YUV frame, for example a 640x480 buffer with U at 307200 and V at 384000, should produce the same pixels before and after. The draw path should report no GL error. Shader compile and program link should still yield a non-zero programId. An instrumented test is probably the only practical place to check this, since GLES20 needs a real context.